SquareFragment's view binding calls helpers with unclear names in butterknife.a, and it has no unbind step. The fragment therefore keeps its refresh layout and feed list references after teardown. Bindings should use the standard ButterKnife helpers and be clearable once.

Today the SquareFragment_ViewBinding constructor fills mRefreshLayout and mFeedListView through b_2.b, whose purpose is unclear from its name. The class declares that it implements Unbinder but has no unbind method. That probably fails the interface contract, and it means nothing ever clears the two view fields. I am switching the lookups to Utils.findRequiredViewAsType, which keeps the same ids, description strings and expected types. That matches the sibling bindings like SentenceListFragment2 and NotesActivity, which get the same treatment. Keeping one consistent helper set is better than leaving a mix.

The new unbind follows the pattern used in the other bindings. It reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and then nulls both fields. This fragment binds no click listeners, so there is nothing to detach. A test should check that a missing view id still fails with the field description. It should also check that unbind nulls both fields and that a second unbind throws.